Our hand-written data binding classes, such as OnboardingDialogBinding, don't line up with the binding base class contract. They expose a "mark everything dirty" method under their own name and leave out the field-change hook, so they probably no longer compile against the base class. The bindings should use the standard invalidate-all method and provide the field-change callback the framework expects. That lets them be used in place of generated bindings.

Right now OnboardingDialogBinding's constructor finishes by calling markAllDirty(), which sets dirtyFlags to 0x1L under a lock. Nothing overrides onFieldChange. The framework probably calls invalidateAll() and declares onFieldChange(int, Object, int) as something subclasses must supply. So a custom name means an outside call to invalidateAll never reaches our flag reset, and the missing hook probably breaks the build. I'll rename the method to invalidateAll rather than keep a forwarding alias, so there's one entry point. The constructor call changes to match.

This binding observes no fields, so onFieldChange just returns false, meaning no rebind is requested. The same edit applies to every sibling binding, including the ones whose flag value is 0x2L. Their flag values and the rest of each body stay the same. Other callers of markAllDirty still need a search. A test should check that invalidateAll marks pending bindings and that onFieldChange returns false.